The step runner that drives the app on the host can tap, type, go back, answer permission prompts and take screenshots, but it has no way to pull a page down to refresh it. The web view screen sits inside a pull-to-refresh layout, so refreshing a page cannot be tried in a scripted run today. I want a `pull` step in `-Dsteps` that draws a finger down that layout from its top, as a user would, and lets the refresh run through to the app's listener. Afterwards it should print whether the layout still shows it is refreshing.

Today `StartApp` splits `-Dsteps` on `;` and maps each verb to an action. Most steps go through Compose semantics: `tap`, `type` and `totp` find nodes and act on them, `back` goes back, `shot` captures the root to a PNG, and every step is followed by a settle and a print. None of these can drag. The pull-to-refresh layout is a classic `SwipeRefreshLayout` hosted inside an AndroidView, so Compose node actions probably never reach its touch handling. I add a `pull` verb beside `back`, and I add it to the class doc's list of steps.

For the gesture I dispatch raw `MotionEvent`s to the activity. I find the layout by walking the view tree breadth-first from `window.decorView` and taking the first `SwipeRefreshLayout`. `getLocationInWindow` gives its offset. The finger goes down at the horizontal middle, 10 px below the layout's top. It then makes 15 moves, each 40 px lower and 20 ms later than the last, before lifting. The whole drag is well past any trigger distance, so the layout should start refreshing on release. If no such layout is on screen, `first()` throws, and I accept that: a `pull` on a screen without one is a script error.

The release alone is not enough. As far as I can tell, the layout animates its spinner into the refreshing position and only calls the `OnRefreshListener` when that animation ends. On the host, Robolectric does not run real view animations by default. Even with them on, a view animation advances only when the view is drawn, and the host draws no frames because there is no surface. So I turn on `ShadowView.setUseRealViewAnimations(true)` and then run 10 rounds. Each round settles for 100 ms, sets `mDrawingTime` on the layout's `mAttachInfo` to the current uptime by reflection, and draws the layout onto a throwaway bitmap canvas of its size. This mimics a device window drawing a frame every 100 ms at its own time. The draw reads its animation time from that attach info, which is why I set it there. Afterwards I switch real animations back off, so later steps behave as they did before.

The listener must then do something real. `StateCallback.onRefresh` currently throws "declared in no file", so a successful pull would crash the run. It has to set the page's loading flag, reload the active web view, and clear `isRefreshing` on the parent layout. The `ExternalUrlLink` factory in `l0.a_2` kind 8 also needs to build the real web view screen: the toolbar layout with the pull-to-refresh `DDWebView`, its swipe callback, and `ActiveWebView.view`. Today it builds a bare `WebView`, so there would be nothing to pull.

The step ends by printing `[pull] refreshing: ` with the layout's `isRefreshing` value. That makes the outcome readable in the run output next to the normal post-step print.

A test should open an external link, run `pull`, and check three things. The output should contain `[pull] refreshing: false`, because the listener ends the spinner. The progress indicator should show, because the loading flag is set, until the page reports it has finished. And the run must not throw. A second run with `pull` followed by ordinary `tap` steps would confirm that switching real animations back off leaves later steps unaffected.